The ticket import view model test no longer compiles because the way TicketUseCaseImpl receives its JSON serializer has changed elsewhere. The test setup needs to build the use case the way production code now does, so the test suite compiles and runs again.

The test currently builds TicketUseCaseImpl by passing TestBackend.moshi.moshi, which reaches through a wrapper to hand over the bare Moshi instance. The constructor is probably changing, along with its other callers, to accept the wrapper object itself rather than the raw Moshi. If that is the case, the test's argument is the wrong type and the file won't build. The smallest fix is to pass TestBackend.moshi directly, which keeps the test on the same shared serializer setup it already uses. I prefer that to making a new Moshi inside the test, because a fresh instance could miss adapters that the shared one registers.

I still need to check the other places that construct TicketUseCaseImpl, and possibly other tests, to confirm they pass the wrapper too. Nothing else in this setup needs to change: the repositories, the download helper and the mappers stay as they are. The existing assertions should go on proving that tickets import and parse correctly through the use case, so I don't expect to add a new test. A green run of the current ones is what will show the wiring is right.